The static Activity field on AdInstance is called `getActivity`, so it reads like a getter. It actually holds the first Activity given to the constructor and is never refreshed. Callers such as the cross-promo code in AdManager are misled by that name. The field needs a name that says what it holds, with behaviour unchanged.

AdInstance has a public static `getActivity` field. Its doc comment says it is a copy of the Activity passed to the constructor and is not refreshed when later Activities call getInstance. The constructor assigns it from `currentActivity`. In AdManager, the cross-promo chain passes it to `AdInstance.getInstance(...)` before calling ShowCrossPromoVideoBanner and ShowCrossPromoInterstitial. Read there, the name looks like a method reference and hides the fact that the value may be a stale Activity.

I'm renaming the field to `firstActivity` rather than adding a real getter. A getter would still hide the "first" semantics, and I want no change in behaviour. Every reference has to move together: the declaration, the constructor assignment and both AdManager call sites. Any other users in the project still need a search, because the field is public and a missed reference breaks the build. I'm also tidying a few unclear local names in Wrapper and Analytic in the same pass. A test should confirm that the cross-promo video and interstitial paths still get an instance from the first Activity.